The Gson adapter for AppAutoUpdateResponse uses reader calls with unclear names and compares peeked tokens to the bare number 9. Some reads, such as the "success" flag and skipping unknown fields, go through app.printer.ui2 rather than the reader passed in. Responses should be parsed entirely from the given JsonReader through Gson's public API so the adapter behaves predictably.

Right now read() checks in.v1() == 9 to detect a null, calls in.l1(), in.b(), in.i0() and in.s() for what look like null consumption, object start, field name and object end, and calls app.printer.ui2.L0() and app.printer.ui2.L() for the boolean "success" and for skipping unrecognized fields. Those last two calls do not touch `in`, so the success value is read from some other source, and unknown keys are probably never consumed from this reader. That would leave the stream out of step and break the next nextName call. The magic 9 is unclear and depends on an internal token ordering.

I'll switch to the standard JsonReader methods: peek() compared against JsonToken.NULL, nextNull, beginObject, nextName, nextBoolean, skipValue and endObject, all on `in`, and import JsonToken. Redirecting the odd calls to a wrapper would keep the hidden dependency, so the public API is the better fix. The null handling for "obj" and the initBits bookkeeping stay as they are. The other generated adapters, such as the User, Connection and AcceptTosRequest ones, use the same pattern and need the same fix. Tests should cover a top-level null, a null "obj", an unknown field placed before "success", and a missing "success" that still reaches the missing-attributes path.